The battle screen no longer builds. The sprite, scroller, link and config classes it uses have moved to a new naming scheme across the project, but this screen still calls their old methods and reads their old fields. The screen needs to compile and run against the current APIs. Its behaviour must not change: the same layer and priority setup, page scrolling with buttons and touch, link placement and full teardown on close. Until this is fixed the battle menu cannot be shown, which blocks any build that includes it.

Right now BattleScreen talks to its collaborators through names that no longer exist. It calls setLayer and setTaskManager on the screen, attach and detach on every sprite, and setGrid, setRowHeight, setPageCount, getPage and getPageRange on pageScroller. It calls clear and setLabel on each UrlLink. It reads spriteState.node and calls getOffset on it, and it reads StageConfig fields such as gauges[0].position, paths[0].first and buttonSprites[1].path. The rest of the project has moved on. TileSprite2, for example, now uses apply, isEnabled and getOffset, where it used draw, isVisible and getPosition. So this file is one of the call sites that still has to follow.

The cause is the renamed API, and the logic itself is fine, so I'm not going to restructure anything. I'll map each old call to its current equivalent and keep the order of operations. Most of the mapping is one-to-one. setTaskManager becomes setListener and setLayer becomes setIndex. setPosition becomes setOffset, which fits how getOffset now returns the position in the sprite classes. spriteState.setup becomes set, node becomes actor, and the actor's getOffset becomes getPosition. On the scroller, getPage becomes getCursorIndex, getPageRange becomes getCursorPos, setRowHeight becomes setBarHeight, setPageCount becomes setCursorValue and setGrid becomes load. On UrlLink, clear becomes releaseTexture and setLabel becomes setTexture. The config fields become vector, rect and name.

The lifecycle calls are the part that needs care. The old attach has no single replacement. It appears to split into notifyStart followed by notifyFrameBegin, so every place that attached a sprite has to make both calls, in that order. Detach on the screen, the actor sprites and the url links maps to release. The screen's destroy becomes reset, and reset also takes the place of initialize on the actor sprites. Teardown is not uniform. pageScroller's stop becomes notifyStop, while its release stays. animatedSprite's stop/detach pair becomes notifyStop plus notifyFrameEnd. These are probably the counterparts of the start-side calls. I should confirm that in those classes, because a wrong pairing could leave a sprite registered with the task manager after the screen closes. The screen's own stop and the actor sprites' and links' stop calls keep their names.

Several names stay as they are: setPriority, setVisible, setBounds, setHitArea, setPage, onTouchEvent, setValue, setReverse, start, freeResources and resolve. I'll leave them alone. The out-parameter arrays used for offsets and page ranges keep the same shape, so the adjustments that follow stay valid. These are the decrement of lastPage and the clamp of negative values to 0.

Further files change with this one. The shared sprite base classes, the scroller, UrlLink and StageConfig all define the new names, and those must exist before this file compiles. I also need to check for other screens that use the same attach/detach pattern, because they need the same two-call start and the same matching teardown.

A test should pin down behaviour that stays the same. After execute, every sprite should be registered with the task manager at priority 21 and start out invisible. After layout, the scroller should report page 0 and the right page count for frameSet.count, and with zero pages the highest page index should still clamp to 0. A touch that changes the page should go through the scroller without a second setPage call. After release, no sprite or link should still be attached. The url link list and the cursor list should be empty, and both actorSprites slots should be null.